The tree view has three problems. Tearing the panel down throws a NullPointerException when the Marvin view panel or the level chooser was never created. When the slider sizes change, the slider ranges scale the wrong way. The horizontal layout also counts hidden children between visible siblings, which skews node placement. All three should behave correctly so the view is laid out and released reliably.

In the cleanup method I null out graph, root, currentNode and the rest. After that, it calls onRemove on marvinViewPanel and levelChooser without checking them. Those parts are probably optional, so cleanup on a panel that never got them fails. I'll guard each call with a null check and still set the field to null afterwards. In the slider resize code, rateH and rateV probably hold the previous sizes, since the early return compares them to horizontalSliderSize and verticalSliderSize. The code then divides old by new and multiplies the slider min and max by that ratio, which shrinks the range when the slider grows. The factor must be new over old, so I'll flip both divisions. The unchanged early return still handles the no-change case. It's worth checking whether a zero previous size can reach the division, and a test should confirm that doubling the size doubles the min and max.

In the horizontal size calculation, the loop that sums childrenSizeBefore starts at getFirstNotHiddenChild and stops at getLastNotHiddenChild. But it steps with getFollower, so any hidden sibling between those two adds its width and gaps to the total. Stepping with getNotHiddenFollower keeps the walk over visible nodes only, and it still reaches lastChild, because that is itself a not-hidden follower. A test should put a hidden child between two visible ones and check that the offset matches the case where the hidden child is absent.